The tab-related reporting in HomeJudasReporter fills its label map through an unclear helper, `android.support.v4.media.c.b`, from a media support package that has nothing to do with analytics. Readers cannot tell which keys get which values. The reporting should set its labels plainly and readably, with exactly the same resulting labels.

In reportTabView and reportTabRedDot, the "unread_messages" and "is_red_dot" labels are filled by calling `android.support.v4.media.c.b` with two values, two keys and the map. The name says nothing about what it does. Judging from the argument order, it probably puts the first value under the first key and the second under the second. reportTabView passes 0 and 1. reportTabRedDot passes `showRedDot ? 1 : 0` for both. I'm confident enough in that reading to replace each call with two direct `labels.put` calls using the same key–value pairing. I'll still check the helper body to confirm it does nothing more, such as boxing differently or clearing the map. I'll also look at the other changed files in case they remove or rename that helper.

Writing the puts inline is better than adding a new named helper here. It's only two keys, and explicit puts make each value obvious at the call site. A test should pin down the labels the map ends up with. For reportTabView, "unread_messages" should be 0 and "is_red_dot" should be 1. For reportTabRedDot, both keys should be 1 when showRedDot is true and 0 when it is false, and "tab_name" should still be set.